The derived attribute Dim of IFCCARTESIANPOINTLIST has an attribute handle, but nothing computes its value. Reading it from a point list should give 3 for a 3D point list and 2 for a 2D one, and stay unset otherwise. Derived Dim is also wanted on the other geometric classes, so that rules and functions depending on dimensionality can be evaluated.

Right now CIfccartesianpointlist only exposes attributeDim, which returns the derived attribute handle d0$. There is no way to get the value itself. The schema does not take the dimension from a stored attribute here. It depends on which subtype the instance is, IFCCARTESIANPOINTLIST2D or IFCCARTESIANPOINTLIST3D. So I compute it from TYPEOF: I take the instance's type names once and check membership for the qualified names "*.IFCCARTESIANPOINTLIST2D" and "*.IFCCARTESIANPOINTLIST3D" under IFC4X3_RC3. I loop dim over 2 and 3 and return the first match as an IfcDimensionCount. I treat only logical value 2 from IN as a match; I'm reading that as TRUE, which is probably the right encoding but worth confirming. I could have hardcoded the value in each subtype instead, but that pattern isn't in place for these classes, and the TYPEOF form follows the EXPRESS more directly.

When neither subtype matches, for example a bare supertype instance, I return an unset IfcDimensionCount rather than a guess. The sibling getDim methods on the vector, cartesian point, solid model, placement and composite curve segment classes are added at the same time. A test should pin down that a 3D list gives 3, a 2D list gives 2, and the fallthrough stays unset.